The SOAA SEOS credential wrapper, along with the other credential readers, still ties itself to the old CredentialType enum. It also has no way to report a failure when parsing a credential body from a command stream. The wanted state is for SEOS credentials to take their fixed type from the USB-radio command credential type. Parsing from a ReadAperioCommand should be able to fail with a ServiceException that callers must handle, in the same way as the other credential factories and wrappers. That keeps the credential readers consistent and lets a malformed command fail visibly instead of being hidden.

Today ApCmdSoaaSeosCredential passes CredentialType.SOAA_SEOS up to ApCmdCredential from both of its constructors. One constructor parses from a ReadAperioCommand and the other takes raw ApCmdU8 bytes. The command constructor declares no checked exception. The sibling readers are moving to ApCmdCredType and to a createCredential signature that throws ServiceException. Those readers include SeosCredentialFactory, the STID, Legic, SOAA Legic and DesFire factories, and UnknownCredentialFactory. SeosCredentialFactory.createSeosCredential calls this constructor directly, so the constructor has to match.

I'll switch the import and both super calls to ApCmdCredType.SOAA_SEOS and update the class Javadoc to name the new type. Only the ReadAperioCommand constructor gets "throws ServiceException". Stream parsing through ApCmdSoaaSeosCred(command) is probably where a failure would come from, and building from explicit bytes has no stream to read. I'd rather declare the checked exception than wrap it in a runtime exception, because the factory methods already propagate it, so every reader reports bad input the same way. I still need to check that ApCmdSoaaSeosCred's command constructor actually throws ServiceException. If it doesn't, the declaration is harmless but only forward-looking.

Everything else that constructs ApCmdSoaaSeosCredential from a command has to catch or rethrow the exception, tests included. It is also worth confirming that ApCmdCredential's constructor now accepts ApCmdCredType and that nothing outside these files still passes CredentialType. Tests should pin down that both constructors produce a credential whose type is ApCmdCredType.SOAA_SEOS. They should also check that a command which fails to parse surfaces a ServiceException through SeosCredentialFactory.createCredential.